When the Tapjoy featured-app dialog opens with an icon URL, the icon download happens on the UI thread, so the dialog cannot appear until the network request finishes or fails. On a slow connection this stalls the app. The dialog should show at once with its default image, and swap in the downloaded icon once it arrives. Connections and streams should not be left open.

Right now, while the dialog sets up its views, it opens an HttpURLConnection to iconURL_, decodes the stream with BitmapFactory and sets the bitmap on the ImageView. All of this runs inline on the main thread. The stream is never closed and the connection is never disconnected. Any exception is swallowed, which is fine because the layout's default image stays in place, but the blocking network call is the real problem. I'll move the fetch onto a plain background thread. This is a single one-shot download, so that seems simpler than bringing in an AsyncTask or executor. The view can only be touched on the UI thread, so I'll hand the decoded bitmap back with tapjoyIconImageView_.post. That means the view reference and the bitmap both have to be final. I'll close the input stream after decoding and disconnect the connection in a finally block, guarded by a null check in case openConnection throws. Failures keep the same behaviour: a null bitmap or any exception leaves the default image in place.

The test should serve the icon from a local HTTP server that holds back its response. It should check that after the dialog is shown the ImageView does not yet hold a BitmapDrawable. Then it releases the response, polls for a while with idle() so the posted runnable runs, and asserts that a BitmapDrawable appears.